HorizontalPagerView builds its pager as a plain ViewPager, so it lacks the behaviour that the horizontal multi-pages container relies on and that the dedicated pager type for this container provides. The pager should be that container-specific type while callers keep reading it as a ViewPager. Code inside the module also needs a typed way to reach the richer API without casting at every use.

Today viewPager is created directly as ViewPager(context) with a generated id. The page views are already PageContainerHorizontalMultiPagesPageView, but the pager itself is generic, so whatever the specialised PageContainerHorizontalMultiPagesViewPager adds is never used. I will construct that class instead, passing context and a null AttributeSet. Its exact behaviour still needs a look before I rely on it. I keep the public viewPager declared as ViewPager so existing callers and listeners such as PageScrollListener compile unchanged.

For the module's own code I add an internal pager getter that casts viewPager to the specialised type. I prefer this to widening the public property's type, which would change the API. The cast is always valid because the instance is created right here and the property is a val. Other uses that need the specialised API should move to pager. A test should confirm that viewPager is an instance of the specialised class, that pager returns the same object, and that the id is still generated.